In the EventFormatterTest, the check for a keyword's Set icon action uses a hard-coded example web address as the icon parameter. That never exercises the icon chooser the user actually goes through. The address also does not point to a real system icon. The test should choose the icon the way a user does, by clicking one of the system icons in the chooser. It should then confirm that the event shows the chosen icon. This matters because the step from picking an icon to the event's icon URL is currently unverified.

Right now the test builds a KA_ICON KeywordAction and puts a literal URL string into parameters. It saves the action, reloads KeywordRegistry, and asserts that event.getIconURL(calendarData) returns that string. So it only shows that a stored string passes through. It says nothing about whether the chooser hands back a URL that the formatter accepts. I want the parameter value to come from a real pick in the icon chooser.

My plan is to call DatabaseAccess.getInstance().resetSystemIcons() first, so the chooser has a known set of system icons. The comment calls these blank placeholders. Then I create an IconsView on the FX thread. Its callback stores the CachedWeblinkImage it receives in a local variable, and I pass null for the last argument. I show the view with ViewTestSupport.show, move the robot to the center of chooser.children[1] and click the primary button. Since the callback runs asynchronously, I wait with ViewTestSupport.waitUntil until the stored image is non-null. After that, picked!!.url becomes the action's parameters. I prefer this to looking up a system icon URL in the database directly, because the test should cover the chooser's click path as well.

One assumption needs a check: that children[1] is a clickable icon and not a header or some other node. It depends on how IconsView lays out its children, and I should confirm that. I also need imports for CachedWeblinkImage, IconsView and MouseButton. The final assertion stays the same. It pins that the URL the user picked is the icon URL the event reports.